The hashCode methods in our view models and entities use several differently named helpers that all do the same job of folding a nullable field into a running hash. Names include HashCodes.accumulate, HashCodes.combine, HashHelper.combine, HashCombiner.combine, HashUtil.mix and HashUtils.accumulate. The toString builders are split in the same way. This makes the code harder to read and to keep consistent. We want one shared helper used everywhere, with every hash value left unchanged.

In OfferViewModel.hashCode, cardTitle, activateProgressingText, activateCompletedText and reversibleActivationText are folded in with HashCodes.accumulate(field, result, 31). The other nullable fields use the inline pattern of adding 0 for null or the field's hashCode, then multiplying by 31. Sibling classes do the same fold through HashCodes.combine, HashHelper.combine, HashCombiner.combine, HashUtil.mix and HashUtils.accumulate, all called with the same argument order: value, running hash, multiplier.

I am moving every call site to HashUtil.combine, which keeps that argument order. The hashCode of OfferViewModel has to stay identical. Several comments describe the exact arithmetic, such as the trailing multiply being skipped on the last field and null adding 0. The only way to keep that true is for HashUtil.combine to compute the same thing as HashCodes.accumulate. I still need to check that it adds the value's hash, treating null as 0, and multiplies by 31. I am not going to inline the arithmetic or rewrite the method with Objects.hash. Objects.hash would change the values, and either would undo the one-helper goal.

This is a cross-file rename, not a change in behaviour. The other classes move to HashUtil.combine the same way. LoyaltySearchBarViewModel uses HashUtil.combineNullable instead. The toString helpers move to StringBuilders.appendAndBuild. I need to confirm that the old helper classes are either deleted or left unused. A test should fix the hashCode of an OfferViewModel with null and non-null values in the four converted fields, computed by hand with the 31 pattern. It should also check that equal instances still hash the same.